The lesson-plan adapter takes its parent fragment manager, and hands it to the nested topic adapter, under an unclear type name, l0_2, rather than the standard AndroidX FragmentManager. This makes the adapter hard to read and awkward to call from screens that already use FragmentManager. It also sets it apart from the other pager and dialog code being moved to the standard names. The adapter should accept and pass along a plain FragmentManager, with no change in behaviour.

In mode 8, the MultiViewAdapter constructor sets flag to 8 and stores the parent fragment manager in the general-purpose items field. When a lesson row is bound, it casts adapter.items back to l0_2 and passes it as the first argument to a new TopicAdapter, along with the topic list, fixed flags, NoOpTopicListener.INSTANCE and the default mask 426. The only problem is the type name. Nothing about storage or binding is wrong, so I will keep items as the holder and keep the cast. Adding a typed field would be tidier, but it would change the adapter's shape for every mode. The job is to use the standard AndroidX types throughout, so I only change the import, the constructor parameter type and the cast target to FragmentManager.

The cast only holds because mode 8 is the sole path that stores a fragment manager in items, so that pairing has to stay intact. Callers that build this adapter, and TopicAdapter's own constructor, probably need the same type or the build breaks. I still need to check them alongside the other adapters and fragments moving to FragmentManager and Fragment. A test should construct the adapter with a real FragmentManager, bind a lesson row, and check that topicList receives a TopicAdapter with the item's topics.